In the ray fan of the SkyfallFx rendering code, the local variable that holds the far end of each ray is called `streat`. That reads like a typo of "streak" or "street" and hides what the value is. It should get a name that says it is the tail end of the ray, so the code is easier to read and maintain. Rendering must not change.

Inside the loop over DIRECTIONS, I compute two points from `tip`. `head` sits at `origin` along `dir`. The other point sits at `Math.min(RAY_DISTANCE, origin + tail)` along `dir`, and the comment above it already calls it the tail end, held at RAY_DISTANCE. That second point goes into both `streak` calls, first the wide halo and then the thin core. Its current name, `streat`, is unclear and doesn't match the comment. I'm renaming it to `tailEnd`, which matches the comment and pairs naturally with `head`.

This is a pure rename of a local variable. The computation stays the same, and so do the argument order in both `streak` calls, the `fade` formula and the colours. The name lives only in this block, so no other code needs to change. There's nothing new for a test to cover. At most, the ray-fan output should look the same as before, and the build should pass with both call sites updated.